The map code across this module still types views as the concrete GxyView and declares NotVisibleException for points that fall outside the visible area. We want it to use the ILcdGXYView interface and TLcdOutOfBoundsException, which the rest of the code is moving to. Tools such as the screen-point-to-world copy action should then accept any GXY view that implements the interface, not just the one concrete class.

ScreenPointToWorldTool extends CopyLocationAction parameterized on GxyView. Its constructor takes a GxyView and also casts it to Component, because the map doubles as the AWT component. computeShape declares NotVisibleException. It converts the view point into the reused ZoomShape modelPoint through aView.getViewWorldTransformation().viewPointToWorld. Sibling classes such as BalloonContentProviderMorpher, FitToDataAction and ObjectTracker are switching their view type to ILcdGXYView and their exception to TLcdOutOfBoundsException at the same time. BoundsZoomHandler changes in step too. This tool has to follow, otherwise its computeShape signature will no longer match what the parent and callers expect.

The move is mostly mechanical. I swap the generic argument, the constructor parameter type, the computeShape parameter type and its throws clause, plus the two imports. I keep the body as it is, on the assumption that the interface still offers getViewWorldTransformation and viewPointToWorld; that is worth checking when it compiles. The (Component) cast becomes slightly riskier. An interface reference does not promise an AWT component, so a non-Component implementation would fail with a ClassCastException at construction. The existing comment already warns about this, so I leave it. CopyLocationAction probably needs its computeShape declaration updated to throw TLcdOutOfBoundsException, and I still need to confirm that. A test should check two things: an out-of-range screen point surfaces as TLcdOutOfBoundsException, and an in-range point still produces the expected geodetic shape.